Session frames misbehave in three ways. On multi-monitor setups where the virtual desktop has a non-zero origin, a frame near the right or bottom edge gets snapped to the wrong place, often off screen. An empty "RequestedID" setting under "Icon" is not treated like an unset or "*" value. Resizing can throw when there is no screen history. All three should behave sensibly.

The bounds check keeps a frame's midpoint inside the virtual bounds, but it takes the right edge as width minus the origin x, and the bottom edge as height minus the origin y. The real far edge is origin plus size. With a zero origin the error is invisible. With a negative origin, such as a monitor to the left of or above the primary, the computed edge is too far out. With a positive origin it is too far in, so a frame sitting legitimately on the far monitor gets pushed back. Both the comparison and the new x/y assignment use the wrong sign, so I change both, horizontally and vertically. The lower-edge checks against the origin are already correct and stay as they are. A test should use virtual bounds with a negative and a positive origin and assert that a frame whose midpoint lies past origin plus size ends up flush against that far edge.

For the icon ID, an empty string currently falls through as a literal ID. I want it to take the same default path as null and "*", which sets the ID to "A" and marks idFromStar. In the resize handler, screenHistory is dereferenced without a null check. Here I guard the dereference itself rather than the whole block, because the following hscp null check already skips the sizing work cleanly.